The candidate-wise combo generation (genrateCandidatewiseCombo) reports success even when it fails. If something goes wrong partway, say a required setting such as NoOfWeekComboTestValidity is missing, the work is rolled back and logged, but the caller still gets true. Callers therefore cannot tell a rolled-back run from a real one. The method should return false whenever its work was rolled back. A good run should return true, and so should calling it again for the same candidate. The same method also leaves several JDBC statements open, which should be tidied up.

Today the method opens a connection, runs a long series of selects and inserts inside one try block, and has two catch blocks, one for SQLException and one for Exception. Each logs the error and calls con.rollback(). The finally block closes the statements it knows about and the connection. Then the method ends with an unconditional return true. A failure is swallowed and reported as success, so a caller or test cannot tell that nothing was written.

The simplest fix that keeps the current structure is a local flag declared before the try. Both catch blocks set it before they attempt the rollback, and the method returns its negation at the end. I am choosing not to rethrow, because the catch-log-rollback pattern is what callers rely on, and an exception would change the method's contract much more than a boolean does. I set the flag before the nested rollback try, so that a rollback that itself throws still counts as a failure.

While reading the loop I also see resource leaks. insPaperIBAPS and insPaperITAPS are prepared inside loops, presumably once per iteration, and are never closed there. The item-type fetch reuses the shared preparedStatement variable, which throws away the handle of the outer statement whose resultSet is still being iterated. That outer statement can then never be closed. I will give the item-type query its own local statement and close it after its loop. I will close insPaperIBAPS once its key has been read, and close insPaperITAPS after each executeUpdate. After the outer loop finishes, I will close resultSet and preparedStatement, and close preparedStatement again after the candidate-exam lookup, before the variable is reused. The finally block closes several named statements but not insPaperDisplayCategoryAssoPS, so that one needs adding there. Closing per iteration matters because on a large paper list the open cursors probably pile up until the connection is closed.

For edge cases, the finally cleanup still runs on both paths, and the flag does not affect it. The flag is set before the rollback, so a null connection still yields false. Closing a statement a second time in finally should be harmless under JDBC, but that still needs a check against the driver.

The test should pin down three things. First, with NoOfWeekComboTestValidity removed from the settings, genrateCandidatewiseCombo returns false and no combo rows exist. Second, after the setting is restored, the call returns true. Third, an immediate second call for the same candidate also returns true and still leaves exactly one combo row. That shows a repeat call is not counted as a failure and does not duplicate data.